Calls to the varargs helpers DebugLog2.debug/error and TipsManager.hideTips/showTips still wrap their arguments in explicit arrays, such as new Object[]{...} and new TipsType[]{...}. The wrapping is noisy and inconsistent across call sites. These calls should pass their arguments directly, with no change in behaviour.

In this fragment, the jump subscription logs through DebugLog2.debug with new Object[]{true} or new Object[]{false}. loadCommodities hides the failure tip with an explicit new TipsType[]{TipsType.LOADING_FAILED}, while the loading tip next to it is already passed bare. Because these parameters are varargs, the explicit arrays are just boilerplate, and the mix of styles makes the code harder to scan. I plan to pass the values directly and let the compiler build the array. Autoboxing takes care of the booleans, and System.currentTimeMillis() elsewhere needs no Long.valueOf.

The one edge case is a single argument that is itself an array or null, which varargs would treat differently. None of these call sites hits it. A single MessageNano or boolean becomes a one-element array exactly as it did before. The same rewrite applies to the sibling consumers, the tips helpers, the shop listeners and the dialog error logging. Existing tests should pass unchanged. Checking that hideTips still hides only the named tip type would confirm it.